The adapters cast the bound holder into a local named `hh`, which tells a reader nothing. This happens in AlbumAdapter, BasicInfoAdapter and probably other adapters. The cast holder should get a descriptive name so the binding code reads clearly. Behaviour must stay exactly the same.

In AlbumAdapter's onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to the adapter's ViewHolder and kept as `hh`. That local is then used to hand iv_album to ImageLoader and to attach the click listener, which calls itemClickListener with the position and item. BasicInfoAdapter does the same when it sets tvText and tv_type. The name is opaque. I am renaming it to `viewHolder` everywhere: it matches the type and the usual RecyclerView wording. I am keeping the cast as it is rather than narrowing the adapter's generic type, because that would change class signatures and is a bigger job than this cleanup.

Only the local's name changes. The URL fallback from signUrl to localPath to an empty string stays as it is. So do the GlideRoundTransform radius of 6 and the listener arguments. Other adapters using `hh` probably need the same rename. No new test is needed, since the build and the existing binding behaviour already cover it.